The profit-and-loss report ignores its own selection-condition tweak. A filter on GLOBALSERVICEDEFINITION should also match CUSTOMGLOBALSERVICEDEFINITION.NAME, but the generated SQL only tests the original field. Custom service definitions are therefore missed by report selections.

In RGTemplateProfitLoss, modifySelectionSettingCondition checks whether the condition's table alias is GLOBALSERVICEDEFINITION. If so, it copies the condition, points the copy at CUSTOMGLOBALSERVICEDEFINITION.NAME, and assigns objCondition.orCondition(copy) to the parameter. Java passes the reference by value, so that assignment never reaches the caller. orCondition builds a new object rather than changing the receiver, so editing the condition in place is not an option either. The method has to return the combined condition, and every caller has to use the result. The same pattern appears in the RCP, DRU and ContractComparison templates. ContractComparison is worse: it never sets the new field on the copy at all.

So the base signature in RGTemplate, and the customModifySelectionSettingCondition path that probably delegates to it, need to return RGCondition. The IS NULL call site and the match-condition call site must then assign the returned value. When the alias is anything else, the method returns the condition it was given, untouched.

A test should check two cases for the P&L template. A GLOBALSERVICEDEFINITION condition comes back as an OR that includes the CUSTOMGLOBALSERVICEDEFINITION.NAME copy, and that copy keeps the original field's required-for-exists flag. A condition on any other alias comes back as the same object.